When the TTS engine rejects an utterance with a non-zero return, audio focus is never given back, so other apps stay ducked or paused. Stopping playback also keeps a stale reference to the online TTS engine. Both failure and stop paths should fully release resources.

In the playback path, TtsManager calls tts.aRun and checks the result. On a non-zero ret it stops the engine, calls notifyPlayEnd, stops playState, clears playing and moves to playNext. The comment there says this matches onError except that audio focus is not released. That exception is the bug: the focus request stays held after a failed start, and other audio stays suppressed. I'll abandon the request through audioManager.abandonAudioFocusRequest, guarding against audioManager or audioFocusRequest being null. I'll do it before playNext, because the next item probably requests focus again. I'll update the comment to match.

The stop path calls onlineTts.stop() but leaves the field set, so later code can still see a stopped engine as live. I'll null it right after stopping. The same stop-and-clear logic lives in the Runnable n_2, which locks on the manager, so that field needs the same reset there. Tests should check two things. First, a failing aRun abandons focus exactly once and still advances the queue. Second, onlineTts is null after either stop path.